In the documents view model, the class comment says it covers "property and room documents", but it handles any asset, not only rooms. The local holding the result of linking a document is called `minted`, which is misleading. Both should describe what the code actually does, so readers are not misled.

The KDoc on `DocumentsViewModel` says it lists "property and room documents", yet the same comment narrows by `assetId` and links documents to another asset. "Room" is too narrow. I'll say "asset documents" so the summary matches the parameter names. In the link flow, `client.linkDocument(propertyId, sourceId, assetId)` returns the linked document, and the code keeps it in `minted`. Nothing new is minted. The document already exists and is being linked, so `linked` reads correctly. The same rename runs through the `Load.Ready` update, where a row whose id equals the returned document's id is replaced by it.

This is a naming and comment cleanup only, in line with similar renames in other view models. Behaviour must not change. A row is still replaced only on an id match, an unmatched list stays as it was, and a non-Ready state is left untouched. No new test is needed. The existing link tests should keep passing unchanged, and I should confirm they still cover the id-match replacement and the non-Ready case.